The theme factory, and several screens beside it, still reach the color-scheme and typography composition locals through the app's own wrapper classes in the ui3 package rather than through the Material 3 library's own holders. The locals should come from the Material 3 library classes, so that every screen reads the same composition locals and stays in step with the theme that provides them.

In ThemeFactory's invoke switch, case 1 reads a static field, r0_2.a, into an unused ProvidableCompositionLocal and then returns Boolean.TRUE. The comment says these static reads keep the owning classes initialized. That read points at the app-side holder r0_2, which probably defines its own color-scheme local. The other screens are moving off their wrappers at the same time. The settings lambda drops LocalColors and TypographyLocal in favour of ColorSchemeKt and TypographyKt, and the sheet lambda drops LocalTextStyle. If the factory kept touching r0_2, the class it warms up would no longer be the one that the screens consume.

The fix is to import androidx.compose.material3.ColorSchemeKt in place of r0_2 and read ColorSchemeKt.a in that case. This keeps the same static-read style that the comment describes, rather than calling an accessor such as getLocalColorScheme() the way the settings lambda does. I still need to confirm that ColorSchemeKt really exposes a field named a of the ProvidableCompositionLocal type, because the reference must resolve. The other imports from app.ui3 stay as they are, and r0_2 may be left unused elsewhere. A test should check that case 1 still returns TRUE and that the themed screens resolve their colors and typography without error.